On the home screen, a reply from the server can be parsed as the wrong kind of response. The screen records which request is outstanding only when a request starts. If members-online, interest-match or logout requests overlap, a reply is then handled as whichever request started last. For example, an interest-match reply might be read as members-online data, or a members-online reply taken as the logout result. Each reply should always be handled as the request it actually answers.

Right now MembersOnline, InterestMatch and logoutUser each assign Flag_operation ("1", "2" or "3") just before building and executing their task. The comment on the field says this plainly: the response is parsed by whichever value was set last. The tasks run asynchronously, so if a second request starts before the first reply arrives, on_PickSuccess reads the newer flag for the older reply. The same pattern appears in the preferences, settings and profile screens, so I'm changing them together. This probably means the Get_PickupTask and Post_PickupTask constructors gain an extra argument.

I don't want to thread the flag into on_PickSuccess itself. That would change the shared listener interface every activity implements. Per-request listener objects would mean restructuring each screen's parsing. Instead, each task gets a small action that sets the flag, and the task runs it just before its own reply reaches on_PickSuccess. The field stays, and on the home screen the parsing code that reads it is untouched. Only the moment of assignment moves from request start to reply delivery. This assumes the action and on_PickSuccess run back to back on the same thread, so nothing can change the flag in between. I'll confirm that in the task classes. I'll also check whether failure paths invoke the action, since a reply that never comes should not leave a stale value behind. The field comment needs updating to match. A test should start two requests, deliver their replies in reverse order, and check that each is parsed under its own flag.